Several game-driven tests each hand-roll the same steps. They offset taps on panels right of the menu divider by DIVIDER_VALID_X, and they mark the day-1 weapons-shop tutorial texts as read. The copies drift apart and make tests harder to read. Tests should share one driver-level way to do each.

In SlipsTest, the weapon tap adds MainCanvas.DIVIDER_VALID_X to the rectangle's centre x by hand. startInShop loops n from 0 to 9 adding "SHOP_0_" + n to MainCanvas.readedInfos before opening the weapons shop. ScreensFlowTest repeats that loop and keeps its own private tapRight and equip helpers. ModelRulesTest and PurchasesAndServicesTest repeat the divider arithmetic too. The real need is that these idioms live in one place, GameDriver.

GameDriver already owns tap and openShop, and openShop itself does the divider offset. So I'm adding tapRight(Rectangle) and a static skipShopTutorial there, rather than a shared base test class or a helper per test. SlipsTest then calls game.tapRight(weapon) and GameDriver.skipShopTutorial(). Its behaviour should not change. The tap lands on the same point and the same ten keys get marked. The existing assertion that ScreenShop.selectedItem becomes 6 is what pins that down.